Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. The record model's medical-category field is spelled "kunun" where "kubun" (区分) is meant. The DAO method that fetches a record's transfer entries is named like a setter even though it only reads and returns a list. The cache-directory helper says "Cash" instead of "Cache". I want these names corrected across the project, including the email/CSV report screen and the tests, with no change in behaviour.

Right now the email settings screen fills each ModelTableRecord from the cursor, putting column 18 through setIryouhi_kunun. Later it reads the same value with getIryouhi_kunun to mark the category columns in the CSV. The screen also calls dao.setTransDataExcludeId1 in three places: once to lay out transfer rows in the report, once in sumFare to total positive fares, and once to list the transfer entries per record in the receipt part of the CSV. It builds the attachment path with CommonUtil.getCashDirPath. None of these names describes what the code does. "kunun" is a misspelling of kubun. The DAO method is a query that returns a list and sets nothing. "Cash" should be "Cache".

The fix is a straight rename, done everywhere at once, so the build stays consistent. The model field and its accessors become iryouhi_kubun, getIryouhi_kubun and setIryouhi_kubun. The ITransDao interface method and its TransDataDAO implementation become getTransDataExcludeId1, and the interface parameter goes from start to recordId to match the implementation. The utility becomes getCacheDirPath. I could keep the old names as deprecated aliases, but every caller is inside this app, so aliases would only keep the confusion alive. Renaming the callers directly is cleaner.

Besides this screen, the callers to update are TransDataDAO.countTransData, ReportActivity.setTransData, the two call sites in TsuinRecordActivity, and TransDataDAOTest. I still need to search the rest of the project for any leftover references to the old names. A string search for "kunun", "setTransDataExcludeId1" and "getCashDirPath" should come back empty. The database column behind iryouhi_kubun is read by cursor index 18, not by name, so the rename doesn't touch the schema or existing data. I'll make a few unrelated cleanups in the same pass, such as dropping redundant temporaries and casts in the calendar utilities and AppDatabase. They must keep the same results.

For tests, the existing DAO test should exercise the renamed method with the same inputs and assertions: two entries for record 5, with the -1 entry and the other record's entry excluded. That shows the query behaviour is unchanged. A compile of the whole project is the real guard that no call site was missed.